In the KTV chat message list, a message whose sender has a small icon (the min icon) shows no text at all until that icon finishes downloading. On a slow network the row sits blank. Worse, when rows are recycled while scrolling, a late icon load can write an old message's content into a row that now shows a different message. Each message's text should appear right away, and a row should never show content that belongs to another message.

Right now `bindShadedContent` builds a `SpannableStringBuilder` with the VIP image, the name and the content. When `m.getMinIcon()` is non-empty, it only hands that builder to a `SpanBuilder` chain, which downloads the icon and sets the text in the `downloadImg` callback. No text is set up front. So the row stays empty until the download completes. Because the `TextView` is reused by the list, a download that finishes after the view has been rebound writes stale content into the wrong row.

I plan to set the text right away in the min-icon branch as well, and again when the icon arrives. To drop stale callbacks, I'll tag `tvContent` with the current builder at the start of binding, under the key `R.id.tvContent`. In the callback I'll return early when the tag is no longer that same builder. Comparing identity is enough, since every bind creates a fresh builder. It also avoids comparing message ids, which may not be unique or stable.

One edge case: a rebind to a message without a min icon also replaces the tag, so an older pending load is still ignored. A test should bind row A with a slow icon, then rebind the view to row B before the icon arrives. It should check that B's text stays, and that text is visible before any icon loads.